Several Robolectric tests call ZSReaderSDK.init by hand before doing anything, so they never check that the app sets itself up on its own under test. Tests should rely on the application's normal startup. Each test should cover one behaviour without touching shared persisted state. The new-user dialog test should only check that intro and cancel close the dialog and notify the listener.

The new-user dialog test currently starts by calling ZSReaderSDK.init with the Robolectric application and empty strings. It then asserts that shouldShowNewUserDialog is true, shows the dialog, and clicks intro and cancel. It expects the listener to record "intro", "dismissed", "dismissed". Finally it calls disableNewUserDialog(true) and asserts the flag turns false. Since the test application is meant to be MyApplication, which initialises the SDK itself, the manual init call is redundant and hides whether startup actually works. I am dropping the same call from the other tests too, such as the book-click reporter test.

With real startup, the "should show" flag is probably persisted state whose starting value this test no longer controls. Asserting it is true first is fragile, and flipping it to disabled at the end may leak into other tests. So I am narrowing the test to the dialog's own behaviour and renaming it to match. It keeps checking that the dialog shows through getInstance and showNewUserDialog, and that the intro and cancel clicks, after idling the main looper, give the same three listener calls in order. The ZSReaderSDK and RuntimeEnvironment imports go away. Whether the flag's show and disable behaviour still needs its own focused test is something I still have to check.